The song-highlight listener that every song list implements has method names that describe nothing. `initViews` does not initialise views; it only clears the current-song highlight. `onItemAction` is really the notification that a different song is now playing. This misleads anyone reading or implementing the listener. The methods should be renamed so their names match their jobs, with no change in behaviour.

`SongHighlightListener` declares two methods. Its own doc comment admits that `initViews` clears the highlight, and every implementation I see bears that out. The activities have it call `removeHighlight()`, and the fragments have it reset the row at the tracked playing position, or refresh all rows when that row is not laid out. `onItemAction(position)` gets the index of the song now playing. In the activities it highlights that row only when the list ids match and favourites mode is off, and otherwise falls back to `initViews`. The name `initViews` especially invites confusion with the common Android setup method of the same name. I'll rename them to `clearHighlight` and `onSongChanged`. These names describe what callers mean, which is better than adding aliases or only improving the doc comment.

This is a pure rename. I have to update the interface and its Javadoc, every `@Override`, every internal call such as the click handlers and the favourites-mode branches, and the comments that mention `onItemAction`. The player, playlist, pager, expandable-list and favourites screens all implement the interface. Other files probably call these methods too, for example wherever the playback service notifies listeners. Those callers still need a look, because any missed one will fail to compile. No test should change its outcome. A compile of all implementors, plus a check that highlighting still follows track changes and clears in favourites mode, is enough.